In RideBookingPresenter's marker animation setup, the snapped start position is first stored in a throwaway local and then copied into a second final variable. That extra step adds noise and makes the code harder to read. It should be declared once, with no change in behaviour.

Right now the animation code converts mPreviousLoc to screen coordinates and back through the projection. That round trip snaps the point to the map's current pixel grid. The result goes into a plain local called latLng, and the next statement copies it into a final startLatLng. Nothing else uses latLng, so the copy probably only exists so an inner animation callback can capture a final variable. I can assign the round-trip result straight to a final startLatLng and drop the intermediate. Making the original local effectively final would also work, but it keeps two names for one value.

Behaviour stays the same. It is the same projection calls, the same value, the same 500 duration and the same LinearInterpolator. The comment about snapping still sits right above the assignment. I still need to check that no later code refers to latLng. Since this is a pure refactor, I need no new test. The existing animation behaviour only has to stay as it is.